Rowing Data frames that carry a resistance level are misread. Resistance is treated as a single unsigned byte, but the FTMS spec defines it as a signed 16-bit value. As a result, resistance and every field after it (energy, heart rate and so on) come out wrong. Resistance, including negative values, and the fields that follow it should decode correctly, both for single frames and for packets assembled from several "More Data" frames.

The assembler copies one byte into fields[8] when flag bit 7 is set, and its length calculation counts 1 for that bit. Because the field is really an sint16, the second resistance byte gets read as the start of the energy block, and every later field is shifted by one byte. I widen resistance to two bytes in both places. The copy and the length count have to agree, or the length check will reject frames or cut them short. The parser needs the same fix: it must check that two bytes remain, combine them little-endian, sign-extend through a short, and advance the offset by 2.

A test should parse a frame with flags 0x0280 whose resistance is 0xFFFE and check that it reads as -2 and that the heart rate after it still reads correctly. A second test should split resistance 7 into its own More Data frame and put heart rate in the final frame. That checks that the assembled packet keeps both fields in the right places.